When the point-of-sale onboarding links back into the app from outside, the success sheet never appears: the link's destination is sent back as an activity result, but nothing started that activity for a result, so nothing receives it. The destination should open on the main screen. Separately, tapping Update in the update dialog should open the app's store listing, and today it does not.

In the NavigateOnParentActivity branch, the navigator puts the destination into an Intent under the "MainActivity.LaunchNavigation" extra. It sets that Intent as a RESULT_OK result and finishes the activity. That only works when a caller used startActivityForResult and reads the extra. A deep link opened from a browser has no caller, so callingActivity is null and the result is dropped. My plan is to branch on callingActivity. When it is null, I retarget the same intent at MainActivity with setClass and start it through navHost, then finish. Otherwise I keep setResult before finish(), since a result set after finishing is not delivered. Reusing the one intent keeps the extra name identical on both paths. Main is single-task, so a running Main gets the intent in onNewIntent rather than onCreate. MainActivity therefore needs an onNewIntent that calls setIntent and then handleDeepLinksInOnResume, or the destination will be ignored.

For the update, the when over destinations handles NavigateToPlayStoreListing but has no branch for UpdateApp. I route UpdateApp to openPlayStoreListing as well, rather than adding a separate handler.

Tests should cover two things. First, a DeepLinkActivity launched with the onboarding URL starts MainActivity, and after delivering that intent to Main the success sheet shows. Second, pressing Update starts an ACTION_VIEW for the store listing URL.